Several test classes each keep their own private copy of the helper that seeds a photo into a user's album, and the copies differ: one sets the pay-picture flag, another does not. Tests that need photos should share one helper with the same signature everywhere.

Right now PersonalDataTest has a private photo(owner, burn, paypic) that assigns the next id from state(), sets owner, file, burn and paypic, records the upload, registers the photo and appends it to the owner's album. MineBase carries a near-identical protected photo(u, burn) that leaves paypic unset. Keeping two copies means they can drift apart, and any test class outside these hierarchies would need a third. I am moving the three-argument version into AppTest as a protected method, since both PersonalDataTest and MineBase extend it, and deleting both local copies. I am picking the richer signature over the two-argument one so paid-photo cases can still be expressed.

This means MineTest and PicturePreviewTest call sites have to pass an explicit false for paypic. I also want a shared row helper in AppTest that lays out a RecyclerView at a fixed size and taps a given position. The tests themselves should behave exactly as before.